The camera snapshot loading screen still relies on the legacy design-system pieces: the old display and font scale helpers, the old tinted text button and its canned outlined content, the old screen-root modifier, the old typography helper and the old colour names. Everything else has moved to the newer theme, and this screen is holding up removing the legacy modules. Move the screen onto the newer theme's colours, type styles, button and dialog. Keep what users and UI tests see: the same texts, the Cancel action, the same test tags, and the tighter margins at larger display or font sizes.

Today `LoadingBody` decides whether to use the tighter vertical margins by reading `AppTheme.displayMetrics` and comparing `displayScale` against `DisplayScale.LARGER` and `fontScale` against `FontScale.LARGE`. Only when both are below those levels does it use the roomy padding, such as 180.dp above the title instead of 90.dp. The title and progress text take colours from `AppTheme.colors.text` and styles from `typography.scaledTextStyle` with `title` and `body`. Cancel is a `TintedTextButton` whose content comes from `OutlinedButtonContent.outlinedButtonLambda`. `ErrorContent` passes `message` and `confirmText` to `ConfirmDialog`. `LoadingContent` roots itself with `.screenRoot()`.

Apart from `scaledTextStyle`, none of these legacy helpers exists under `app.theme2`. The newer theme probably does not expose `displayMetrics` or the scale enums at all, so I can't just swap the import for the large-scale check. I'll compute the same two values from Compose locals. The display scale is `LocalConfiguration.current.densityDpi` divided by `DisplayMetrics.DENSITY_DEVICE_STABLE`, which measures the current density against the device's own default. The font scale comes straight from `LocalDensity.current.fontScale`. The thresholds are 1.3 for Larger and 1.15 for Large, and a comment by the check will say so. I keep the strict less-than on both and the outer negation, so hitting either level still counts as large, as before. I could add a small helper to theme2 instead, but this is the only consumer I'm touching, and two local reads keep it self-contained. If another screen needs the same test, it can move into the theme later.

There are edge cases in that arithmetic. `densityDpi` is an integer, so the ratio at the Larger setting may land a hair under or over 1.3 depending on how the platform rounds the scaled density. I need to check a couple of real densities to be sure the boundary behaves like the old enum comparison. `DENSITY_DEVICE_STABLE` also needs API 24, so I should confirm the module's minSdk covers it. Font scale is a plain float, and 1.15 should match the system's Large step.

The rest maps one-to-one. `colors.text.primary/secondary` become `colors.foreground.primary/secondary`. `title` becomes `heading6` and `body` becomes `bodyNormal`, styled through `app.theme2.scaledTextStyle`. Cancel becomes `SecondaryButton` with an explicit `Text(AppTheme.stringResource(R.string.label_cancel_button))`. The old lambda probably rendered that same label, but I should check it wasn't a different string. `ConfirmDialog` keeps its import, but its parameters become `text` and `confirm`. I need to verify those are the current parameter names, since nothing else is changing with this.

`.screenRoot()` turns into `.semantics { testTagsAsResourceId = true }`. That is probably the main thing it did, since UI tests locate these tags as resource ids. I still need to check whether it also set background, insets or anything else the screen would now lose. The test tags themselves stay unchanged, so existing test selectors keep working.

For tests, I want a UI test that finds "Cameras.Loading.Screen", the title, the progress text and "Cameras.Loading.Cancel" by resource id, and that clicking Cancel calls `onCancel` and shows the cancel label. The error path should render the dialog with the message and a confirm button wired to `onCancel`. I'd also like coverage of the margin switch: the default configuration should get the roomy padding, and a font scale of 1.15 or a density 1.3 times the stable value should get the tight one. I'll check that at least the boundary is classified as large.